In the voice reminder settings fragment, several spots copy a value into a one-time local variable and then pass it straight on. This covers the repeat text read back from sivRepeat, the PermissBean given to setPermissBean, and the seconds string shown in tvRecordTime. The extra names add noise without adding meaning. The sibling heart-rate, sport, sleep and weekly-report fragments get the same tidy-up. Behaviour must stay exactly as it is.

The save path reads the repeat label from sivRepeat's right text view into a String, then converts it with OggUtils.getRepeatDayInteger. The permission request builds a PermissBean into a local just to hand it to setPermissBean. updateTime rounds time + 0.5f to an int, appends "s" into a local, then sets it on tvRecordTime. Each of these locals is used once, right after it is assigned. None of them documents anything the call itself doesn't already say. I'll inline each expression into the call that consumes it. The same pattern is being collapsed in the other settings fragments, so this file stays consistent with them.

The thing to protect is evaluation order and semantics. Inlining keeps the single evaluation and the same operands, so the rounding (2.5 becomes "3s", 2.4 becomes "2s") and the "repeat overrides wheel value" behaviour stay the same. I'll keep those explanatory comments, since they describe the expressions that remain. Nothing else references these locals, so no other code needs touching. There is no new behaviour to test. A check that updateTime still renders "3s" for 2.5 and "2s" for 2.4, and that the repeat value saved comes from the displayed text, would pin the refactor down.